After an automatic reconnect, the application's MessageClient no longer controls the live connection: calling close() on it leaves the new connection open. Closing on purpose also still schedules a reconnect. Closing the client should end the current connection for good, whether or not a reconnect has happened.

Today every channelInactive shuts the connector down, fires CONNECTION_CLOSE and then calls ConnectorState.reconnect() without condition. doReconnect then builds a brand-new MessageClient and connects it. The caller's client still points at the old connector, so its close() never reaches the replacement connection. On top of that, MessageConnector.shutdown() only sets isShutDown after the channel is closed, so channelInactive has no way to tell a deliberate close from a dropped one. The old test hid this by closing a separate client and by having the server close the socket.

I'd rather reconnect reuse the last client that connected than keep spawning fresh ones, which would leave users without a handle to the live connection. So ConnectorState remembers that client. connect() shuts down any existing connector before replacing it. close() drops any pending reconnect. shutdown() sets isShutDown before closing the channel. channelInactive reads that flag before its own shutdown and only schedules a reconnect when the close was not asked for. exceptionCaught still leads to a reconnect, because its ctx.close() runs while the connector is not shut down.

One edge case matters: a reconnect may already be flagged when close() is called, for example after a server status 1004. The test should cover it. After doReconnect the original client should not report isClose(). It then gets a 1004, waits for the flag, and closes. The server should read EOF, CONNECTION_CLOSE should arrive, and isReconnect() should stay false afterwards.